The Data Safe model builder introspection classes no longer compile, because calls to Argument.of with a Map or List type, a name, a null annotation metadata and type parameters are ambiguous. The freeformTags and definedTags arguments, and their nested maps, need to resolve to the intended overload again without changing what they describe.

In the UpdateUserAssessmentDetails builder introspection, the freeformTags and definedTags method references build their Argument through Argument.of(Map.class, name, null, typeParams...). The nested "V" map inside definedTags is built the same way. A bare null fits any reference-typed third parameter. So once Argument offers more than one overload with that shape, the compiler can't choose one, and the error repeats in every generated builder that describes a generic map or list. Sibling classes such as DataSafeConfiguration, MaskingPolicySummary and SecurityPolicy show the same pattern.

The narrowest fix is to cast that null to io.micronaut.core.annotation.AnnotationMetadata. Behavior stays the same, with still no metadata attached, and the overload is fixed explicitly. Other null arguments elsewhere in the file probably need the same check. What matters is that the module compiles again, and that introspection still reports Map<String,String> for freeformTags and Map<String,Map<String,Object>> for definedTags.